In the car list, unbinding a modem from any car always clears the modem info on the stored current car and empties the "currentBindCarId" preference, even when the unbound car is not the current one. Unbinding a non-current car should leave the current car's binding state alone. As things are, the user's active car wrongly looks unbound.

On a successful unbind, this handler sets `activity.modemInfo` to null. It then loads the stored `UserInfo`, takes `getCurrent_Car()`, calls `setModeminfo(null)` on it, saves it back, and writes an empty "currentBindCarId" to the preferences. Nothing compares the unbound car with the current car, so unbinding car B while car A is current wipes A's modem state. The existing comment also points out that a null current car would throw. The list activity is being changed to record the tapped row's car in `selectedCar`, so I can compare by `getAutoid()`.

I'll wrap the clear-and-save block, including the preference write, in a check that `current_Car` is non-null and its autoid equals `selectedCar.getAutoid()`. The toast and the list reload still run in every case. I'm not removing the current car. It stays current, just without a modem, which matches the companion unbind handler. I'm not guarding against a null `userInfo` here.

Tests should cover three cases. Unbinding a non-current car leaves the current car's modeminfo and "currentBindCarId" untouched. Unbinding the current car clears both. When there is no current car, it doesn't crash.